The class that draws the father and mother result lines under the centre face keeps them in fields called text01 and text02, with paints text01_format and text02_format. Nothing says which is which: text01 is the father line, yet the image-building code elsewhere takes the mother text first, as t1. This invites mixing the two up when reading or editing either place. The fields should be named for the parent each one holds, and the whole save and share path should use the same naming. Behaviour must stay exactly as it is now.

Right now the class keeps two strings, text01 and text02, and two paints, text01_format and text02_format. setTextFather writes text01 and shrinks text01_format one point at a time until measureText fits within 0.9 * side. setTextMother does the same with text02. The reset method builds fresh paints at side / 18, but it returns early when text01 still holds one of the "no father found" default strings. While text01 is null, contains throws and the defaults are built. The draw code puts text02 at pos_y + 1.055 * side and text01 at pos_y + 1.12 * side, so the mother line sits above the father line. getMotherFinalText returns text02 and getFatherFinalText returns text01.

The trouble is only naming, but it is real. The numbering makes you think text01 comes first, yet it is drawn second, and it is the father. In the class that builds the saved and shared image, update, updateSaveImage, updateShare and createImage all take (t1, t2), and there t1 is the mother. PNGImage's constructor has the same (t1, t2). So "1" means father in one class and mother in another. Anyone wiring the getters to those parameters, or changing the shrink loop for one parent, has to trace the code to be sure which string they are touching.

I'll rename rather than reorder or add comments. Swapping the numbers would only move the confusion. A comment above the fields would not follow the values into the getters, the draw call and the other classes. So the fields become father_text and mother_text, with father_text_format and mother_text_format. I'll keep each parameter in the same position, so the other classes take (mother_text, father_text) in the order t1 and t2 had. Then no call site needs its arguments reordered, and nothing at runtime can change. The public getter names already say mother and father, so they stay as they are.

Some things have to survive the rename as they are. The early return in the reset method still checks only the father string, and the null-throws path on the first call from the constructor must still build the defaults. I'll reword the comment there to use the new name and leave the logic alone. The draw calls must keep the mother line at 1.055 * side and the father line at 1.12 * side, each with its own paint. In the other class, every use of t1 and t2 inside createImage needs renaming too, including the local paints that shrink each text. PNGImage's parameters change as well. I should check who calls update, probably the main activity, to confirm it passes the mother text first. That is probably the case, but it needs a look.

Since nothing should change in behaviour, a test should pin down the mapping. After setTextFather("A") and setTextMother("B"), getFatherFinalText returns "A" and getMotherFinalText returns "B". A long father text must shrink only the father's paint and leave the mother's size alone. The reset must still keep the current texts while the father string is the default. A saved image should show the mother line above the father line, as before.